For device types 280 and 292, the page layout builder marks the wrong communication objects as 1-bit. The request and reset objects should be the ones resized to 1-bit. The other objects should keep their table sizes, so generated datapoints match the device's real object layout.

In the builder's switch, cases 280 and 292 currently set objStatus and objInternal to OBJ_SIZE_1BIT. The sibling builders have matching cases: 483/495 in one and 297/309 in another. In each of them the 1-bit override is meant for the request and reset objects, at offsets 6 and 7 from the block's first object. They are not meant for the slots right after it. So the wrong objects get overridden here. Both status/internal lose their real sizes, and request/reset stay at whatever the table gives them.

I'll address the targets as objOut + 6 and objOut + 7. This mirrors opos + 6/7 and obj0 + 6/7 in the other builders, rather than adding new named locals. objStatus and objInternal probably then fall back to their table sizes; I still need to check how those variables are assigned to be sure. A test should assert that for both 280 and 292, objOut + 6 and objOut + 7 come out as 1-bit. It should also check that the neighbouring objects keep their defaults.